The listing-removal and member-removal actions start their background jobs by building coroutine objects from a null continuation and a bare integer that picks the job variant. They also return a Unit from a non-standard package. I want these launch sites to pass proper suspend blocks, name the listing job's action explicitly and use Kotlin's Unit, so they build against the current job classes. The guards and state clearing must behave exactly as they do now.

In ActionLambda, the listing case checks that the ListingState is not busy. Only then does it launch FormActionJob(paymentViewModel, id, null, 0) in the p0.g scope, and it clears pendingConfirmation either way. The member case launches MemberActionRunner(dashboardViewModel, memberId, null, 2) with no busy check and clears pendingRemoval right away. Both build the block object with a null continuation slot and an integer selector. The job constructors are changing: FormActionJob takes a FormAction value, and MemberActionRunner takes its index first. The old calls will no longer fit, and the Function0 result also has to be kotlin.Unit.

I could keep handing constructed objects to launch, but those objects carry their own continuation slot. I will pass a (scope, cont) lambda instead. It builds a fresh job and calls run or invokeSuspend with the continuation cast to kotlin.coroutines.Continuation, so each launch gets its own instance. In the other FormActionJob call sites, 1 becomes Edit and 2 becomes Analytics, so 0 here should become FormAction.Remove. MemberActionRunner keeps index 2. DispatchTask, LoadDataAction, ActionRunner and UiActionRunner are converted the same way.

A test should check three things. A tap while busy launches nothing but still clears the confirmation. Removal runs the Remove action with the right id. Member removal clears pendingRemoval without waiting for its job.